The profile tab's "my content" screen shows what a signed-in user follows and bookmarks, but not what they have downloaded. Once a user downloads an episode, nothing lists it. The screen should show the user's downloads, newest first, under the current media filter, and a tap should open the item's page.

Today DownloadMetaDataRepository can look up one download for a user with getDownloadForUser, returning a Flow of a single PersistedDownloadMetaData. It can also list downloads created before an expiry. Nothing returns all of a user's downloads. The DAO is getting a getDownloadsForUser query that joins PersistedUserMetaData and orders by its createdAt descending, and it emits a Flow of persisted rows. The repository should expose that as domain DownloadMetaData, so the view model never handles Room entities. That means mapping each emitted list through toDownloadMetaData with Flow's map, which is why kotlinx.coroutines.flow.map gets imported. Because it stays a Flow rather than a suspend one-shot, the list updates when a download is added or removed.

MyContentViewModel gets a DownloadsRepository and switches on the signed-in user, using an empty list when signed out. It filters by the selected media type. The factory and tests need the extra constructor argument. The end-to-end download test should check that, after downloading, the Profile tab shows "Downloads" with the headline, and that tapping it opens the page showing "Downloaded".